When a visual transformation is set on CustomTextField, the value passed to onValueChange is the transformed display text rather than what the user typed. A transformation that changes characters therefore corrupts the stored value. The callback should receive the raw input, and the transformation should affect only the display.

Right now emitFiltered runs `transformation.filter(next.annotatedString)` and takes the resulting text as nextText. When transformation is VisualTransformation.None, the filter is an identity, so nothing visible changes. With a real transformation, though, the display-only text is what gets emitted. The existing comment even admits that a transformation which changes characters also changes the stored value. A formatter that inserts separators would then feed those separators back in, and they would get transformed again on the next recomposition. The fix is to take nextText straight from `next.text`. I'm not adding a reverse mapping through the offset mapping, because the raw text is already available.

The None branch still strips to digits and trims to maxLength, so its behaviour doesn't change. The transformed branch still skips the digit stripping and the limit, which I'll note in the comment. The remember keys can stay as they are. A test should check that with a character-changing transformation, onValueChange receives the typed text unchanged, and that without one, "3.14" still becomes "314".